The favorite store updater still uses the older snackbar, string-formatting and dialog-configuration helpers. The rest of the UI package is moving off these, for example in how screens register their dependencies. This class has to move with it so it keeps building and behaving the same as the old helpers go away.

The user-visible behaviour should stay the same. Adding or removing a favorite shows a green confirmation snackbar, and adding one includes the store's name. A failure shows a red snackbar when the upsell switch is enabled. Otherwise it shows a one-button notice dialog with the failure text.

Today both paths in FavoriteStoreUpdater subscribe to the operation, hand the result to ObservableBuilder.deliver, and then report the outcome. On success, the add path calls SnackbarUtils.showMessage with text built by ResourceStrings.format(2131954033, store.name). The remove path calls SnackbarUtils.show with resource 2131951733. Both use named arguments and MessageTone.GREEN. On failure each path asks UpsellResolverHolder.resolver() whether it is enabled. If it is, SnackbarUtils.show displays 2131953412 or 2131953413 in red. If not, the path looks up DialogShower in scopeProvider and passes it to NavigationUtils.configure, clearing the title and button text and setting titleRes to the failure string and buttonRes to 2131952401.

The cause is the wider move to the current UI APIs across the package. StoreChooserScreen already registers this class through registry.bind, and DeliveryPresenter2 reads text through StringResources3.getString. This class still depends on ResourceStrings.format, SnackbarUtils.show, NavigationUtils.configure and the Config-based dialog setup, so it has to move too.

I'll route every snackbar through SnackbarUtils.showMessage with positional arguments. Formatted text will come from StringResources3.getString, keeping the store name in the add message. For the dialog I'll build a DialogShower.DialogParams, use checkStringNotSet on message and positiveText before setting messageRes and positiveRes, and pass it to registry?.showNoticeDialog. I'm not keeping NavigationUtils.configure, because staying on it would leave this class tied to a helper the rest of the package is dropping. All the resource ids, tones and the flag check stay exactly as they are. I'm also adding the MenuRefreshFeatureFlag import, which is probably used elsewhere in this file and still needs a look.

There are edge cases. If DialogShower is not registered in the scope, the safe call silently skips the dialog. I still need to check what NavigationUtils.configure did with a missing registry so I don't change that behaviour by accident. The failure text now goes into the dialog's message slot rather than its title. The comment above the add-failure branch still says the dialog shows the string as its title, so either the comment or the slot choice needs settling before I finish. I also need to confirm that showMessage has an overload taking a resource id as well as the one taking a formatted string.

Tests should pin down four things. Success on add shows a green snackbar with 2131954033 formatted with the store name. Success on remove shows 2131951733 in green. With the switch enabled, each failure shows its red snackbar with the matching id. With the switch disabled, a notice dialog is requested with the failure id as its text and 2131952401 as the positive button, and nothing crashes when DialogShower is absent.